On the teacher's History tests page, tests from different past months that share a week label, such as January's and February's "Week 2", collide: one month's tests overwrite or merge into the other's. Each month's week should keep its own tests and still be headed just "Week N".

The background task that fetches one month's past tests keys its results only by strings[5], which is probably the week label like "Week 2". The first view loads every past month, and week numbers repeat from month to month, so the entries for the same week in different months share one key in map and mapExams, and only one survives. I will make the key unique per month by putting two other request parameters in front of the week label, strings[3] + "/" + strings[2], which are probably month and year. These prefix parts must contain no space.

The header must still show only the week, so onBindViewHolder splits the key on the first space with limit 2 and shows the second part. That keeps multi-word labels like "Week 2" whole. The mapExams lookup keeps using the full key, so it stays consistent. I still need to check any other code that reads key or its type of map, since ordering may shift. The test should load two months that both have week 2 and check that each test appears in its own row headed "Week 2".